The saved playlists screen is still wired to the old playlists view model, the playlist repository and the old pager and dialog helpers. The rest of the favorites screens have moved to a tabbed pager driven by a single UI state and a coroutine scope. The screen should take the same tabs, UI state and scope as its sibling screens. Its rename dialog should hold the typed new name as text. Confirming should rename the selected playlist to that name and close the dialog. This keeps the screen consistent with the reworked favorites screens and the dialog working.

SavedPlaylistsScreenContent takes a list of PlaylistWithEpisodes, a typed (PlaylistWithEpisodes, String) callback, a PlaylistsViewModel and a Boolean loading state. It passes them into PagerContentLambda for each page. The sign-in prompt builds its click with NavigationLambda(navController, 9). The delete/rename dialog's confirm uses DialogConfirmButton with a trailing kind argument of 2. The rename holder, pendingRename, is a MutableState<PlaylistWithEpisodes?>. Elsewhere this kind of dialog confirm now goes through ConfirmPlaylistAction, which reads the name state's value as a String. A playlist-typed holder does not fit that.

The neighbouring favorites code has moved to a shared shape. HistoryPagerContent takes a list of PagerTab, an untyped episode action, a key, a CoroutineScope, and a page state of SavedFavoritesUiState. It also takes three "update" states and two "pair" states. So I am switching the constructor to match: List<PagerTab>, Function2<*, *, *>, CoroutineScope in place of the view model, State<SavedFavoritesUiState> for loading, and MutableState<String> for pendingRename. I am keeping the field names such as viewModel and loading so the call sites that build this class need fewer edits. Those call sites still have to be checked and changed to the new types. The sign-in click moves to NavigationClickAction with the same navController and 9, keyed on navController as before.

For the confirm button, savedPlaylistsConfirmButton currently sits in the share-image scaffold file and takes a PlaylistRepository. ConfirmPlaylistAction now takes a CoroutineScope and launches the rename itself through PlaylistActionCoroutine. Nothing is left that needs a repository here. I am moving the helper next to its only caller and taking a CoroutineScope instead. I am also taking the scaffold file's copy out along with its now-unused imports, rather than keeping a thin wrapper there. It composes a TextButton with ProfileComposables.confirmLabel. I need to make sure this file gets Context, Composable and ProfileComposables from imports or the package; it already uses context in the dialog. The old DialogConfirmButton kind 2 goes away. The separate DialogContentLambda kinds for cancel, rename field and delete question stay as they are.

A few edge cases come from ConfirmPlaylistAction. It renames only when the user id, the selected playlist's listId and the typed name are all non-blank. It closes the dialog whatever happens. The first helper argument is named playlistName, but it receives userId, and ConfirmPlaylistAction treats it as the user id. That naming is unclear, and I want to be sure the right value flows through. The action is remembered on userId, scope and context only. It reads pendingDelete and pendingRename through their MutableState objects, so the values are read at click time. A different state object passed in later would not be picked up until one of the keys changes.

The state arguments passed into HistoryPagerContent have to line up with what it does with them. pendingDelete goes to firstUpdateState and pendingRename to secondUpdateState, which is now a String holder. showDeleteDialog goes to thirdUpdateState. pendingShare and showShareDialog go to the two pair states. The code that creates pendingRename probably needs to start it as an empty string rather than null.

A test should pin down the rename confirm. A blank typed name, or no selected playlist, must not launch a rename but must still set the dialog flag to false. Valid input must launch the rename with the user id, the listId and the typed name. Another check should confirm that the sign-in prompt still navigates through NavigationClickAction with 9 when not signed in.